The game-over overlay keeps a flag called `playerDead` that has nothing to do with whether the player died. It actually records whether the HUD dialog (the best-level message) is currently up. The misleading name makes the stats-versus-dialog logic hard to follow and easy to break. Rename it to say what it tracks. Behaviour must not change.

When `gameOver` is set, the field is assigned from `world.getNullSprite().active`. It is forced to true right after the overlay sets the horn-blast cue and activates that null sprite. The draw path reads it to skip `gameOverText`, `roundsText` and `killsText` while the HUD is showing the best-level message. The comments already describe it as "while the HUD is active" and "while the HUD is showing the best-level message". So it means "the dialog is on screen". The player is already dead whenever this branch runs, which makes the current name redundant at best and wrong in spirit.

I'm going with `dialogShown`. It matches the meaning and sits well in both `(now - lastTime <= 2000L) || dialogShown` and `!dialogShown`. The field is private, so the only uses to update are the declaration, the assignment from the sprite, the forced true, the 2-second condition, and the draw check. All of these are in this class, and no other code can refer to it. This is a pure rename with no change in logic. A test only needs to confirm that the stats are still hidden while the null sprite is active and drawn otherwise.